The post-draft deferred-access model is named PostDraftGarraLix. That name is unclear and says nothing about what the type holds, which is the draft's deferred access settings. Give it a descriptive name everywhere it is referenced, with no change to stored drafts or behaviour.

Today Converters.postDraftAccessFromJson parses stored JSON into a PostDraftGarraLix through Gson. One hint at its meaning is the Russian doc comment on PostDraftEntity.garraLix, "Параметры отложенного доступа", which means deferred access. Elsewhere the same idea shows up as garraLixRepository, garraLixEditor and fetchGarraLixByPostId, so readers have to work out the meaning themselves. I'm renaming the class to PostDraftDeferredAccess. In Converters that means the import plus the return type and class literal of postDraftAccessFromJson. The function name already describes what it does, so it stays.

What must not move is persistence. The entity field stays garraLix, and the DAO still reads the "garraLix" column, so existing drafts load without a migration. Gson maps fields, not class names, so the JSON still parses. The class is @Keep, which probably guards its fields against shrinking. The DAO, loader, view model and repository names follow. A round-trip test should check that a stored draft's deferred access JSON still deserializes.